The flag icon's ring and face are meant to be filled with the icon's gradient, but they come out without it. They should use the same gradient the rest of the icon set uses, so the flag icon matches its siblings and follows the swatch colours.

In FlagIcon's draw code, after drawOutline, the paint's shader is set to sG1 before the ring and face circles are built. sG1 is a private Shader field, and its only uses are its declaration and that one setShader call. Nothing ever assigns it, so it is always null and setShader(sG1) just clears the shader. The ring and face then draw with the paint's plain colour instead of a gradient. Since the field is dead, I remove it along with its now-unused Shader import.

The fix is to use primaryGradient there. It is probably the gradient that BaseIconView builds from the SwatchAdapter; I still need to confirm it is set up before this draw runs. I could instead create a gradient in FlagIcon, but that would copy logic and could drift from the swatch colours. The outline is still drawn before the shader is applied, and I update the comment to say the ring and face use the gradient. A test should check that the paint used for the ring and face carries a non-null shader, and that the outline is drawn without one.